When the route preview is refreshed from flight prep, only the METARs for the route's airfields are fetched. The route's NOTAMs and SUP AIPs do not arrive with that refresh. So a pilot checking the preview can miss active supplements, such as works at the destination. The refresh should bring the route's SUP AIPs (and NOTAMs) along with the weather.

Today fetchRouteWeather in AirfieldRepository marks isLoadingWeather, collects one MetarReport per route code into routeWeatherList, and marks the weather briefing done when it finishes. It never touches routeNotamList or routeSupAipList, so the preview shows METARs but nothing else for the route. I'll start two more launchJob calls next to the weather one, each with its own loading flag. NOTAMs come from flightDataService.fetchNotams per code, and a failure counts as empty. SUP AIPs reuse the existing RouteAirfieldFetch path so parsing isn't duplicated. Each job's failure handler keeps the previous list and clears its loading flag. The two jobs use refreshJob and loadJob so one doesn't cancel the other. Those slots are probably shared with other flows, which still needs a look. The AIP path casts the result to AirfieldFetchSuccess, and I need to check whether another result type can come back.

In the screen test I'll register one SUP AIP for LFOA on the stub weather server, next to its METAR. After clicking the preview, the test waits for the METAR count of 2, then for "SUP AIP: 1". That pins down that the same refresh also delivers the route's supplements.